Every network call that routes through BasePresenter's transformer spells out the response type twice. The generic argument appears once on the transformer call and again on the DkListenerV1 or DkListener callback, in both the Java and Kotlin screens. That duplication is noise. It also has to be kept in sync by hand whenever a response type changes. The wanted outcome is that these call sites read cleanly, with the response type named only where the callback needs it, and with no change to behaviour.

In this fragment, httpGetListData, the label add and change calls, and httpDelete all call compose with an explicit type witness on the transformer: ArrayList of MemberStoreLabelBean in one place and Object in the others. Each then subscribes with a DkSubscriberV1 wrapping a DkListenerV1 that repeats the same type. Other screens do the same thing. MyShopActivity, DynaDetailActivity and VShopTestFragment1 do it in Java. MyCardActivity and OmyoCategoryActivity do it in Kotlin, and some Kotlin sites even repeat the type on compose itself. The witness is redundant, because the compiler can infer the transformer's type parameter from the upstream observable and the target.

I plan to drop the witness everywhere and leave a bare BasePresenter.getTransformer() call. I will not touch the signature of getTransformer. Changing it, or adding a typed helper, would ripple further than needed, and inference already resolves the type from the Retrofit return type. Java 8 target typing should handle compose(getTransformer()). Kotlin infers it as well. I still need to check how getTransformer is declared, and confirm it is a generic static method (a @JvmStatic companion member if it lives in Kotlin). The Kotlin sites call it through the class name, so it must resolve that way.

There is a risk where the subscriber is a raw DkSubscriberV1, as in MyShopActivity and MyShopFeatureActivity. Inference there leans on the observable's type rather than the subscriber, which should still work, but it is worth compiling to confirm. There is no runtime change to test. The check is that the project compiles cleanly for both Java and Kotlin, with no new unchecked warnings, and that a sample call still delivers the typed payload to onSuccess.